When the server refuses a queued favorite call with a JSON-RPC error instead of a result, that call is treated like a failed send. It probably stays in the offline queue, gets resent on every flush, and may hold up the calls behind it. A refusal is still a real answer, and resending it will not change the outcome. A call the server has answered, either with a result or with an error, should be dropped from the queue, and sending should move on to the next one.

Right now the send in QueueDAO counts a call as delivered only when the response parses and has a "result" key. A null response, an unparseable body or a well-formed JSON-RPC "error" object all return false. That lumps "the server never answered" together with "the server answered no". Only the first case should be retried. An error answer such as an invalid-parameter code will come back the same way on every retry, so it is probably what leaves the entry stuck in the queue. I plan to keep null and parse failures as false so real transport trouble still retries. A response carrying either "result" or "error" will count as handled. I am not going to key on particular error codes, because any error answer means the server got the call and made its decision. A non-200 reply with a "busy" body still fails to parse and stays queued.

In the test, the fake server currently hardcodes a result body. I will make the body after the id configurable, defaulting to the current result, so the earlier assertions don't change. The new case switches the answer to an error object, queues two favorite calls and clears what was received. It then checks that after sendQueue the queue is empty and both calls reached the server. That pins down that the refused call is removed and that the call after it is still sent.